Robolectric tests that check what a screen displays have no shared way to read the text a view shows. Each test walks the view hierarchy by hand to collect TextView contents. A common helper in the core test utilities should return, in order, the texts found under any view, so screen tests stay short and consistent.

The shared test utilities in lib.page.core already offer runMainUntil, which idles the main looper in 100 ms steps until a condition holds or the time runs out. Nothing there reads what a view displays. Tests such as the AI chat bot activity test write their own recursive walk over ViewGroup children and filter for TextView. That logic is small but repeated. I'm adding one top-level function next to runMainUntil that takes a View and returns its text as a list of strings: a TextView yields its text, a ViewGroup yields its children's texts in child order, and any other view yields nothing.

EditText is a subclass of TextView, so its contents are included. Callers who want to exclude input fields still need their own filter. I don't recurse into a TextView, because it isn't a ViewGroup. Empty texts are kept as empty strings rather than dropped, so the result reflects what is on screen. A test should pin down both the order and the nesting. A layout holding a TextView, a nested group with two TextViews, and a plain View should give exactly the three strings, in that order.